The generated binding classes, PaymentPackageListBinding among them, call base-class hooks whose names are unclear single letters. These are the field-change callback, the observable-registration call and the resource-colour lookup, and their argument order differs from what the rest of the binding code expects. That makes the bindings hard to read and review, and easy to get wrong when a slot id is edited. I want every binding to override and call these hooks under descriptive names with a consistent argument order. Observable updates, dirty bits and the initial gradient setup must behave exactly as they do today.

Today PaymentPackageListBinding overrides a method named D that takes localFieldId, then fieldId, then the changed object, and dispatches on localFieldId. The comment there says slot n sets dirty bit 1 shl n. In executeBindings, each observable pulled from the view model is registered through P, with the observable first and the slot id second. Package items use slot 0, layout state 1, benefit count 2, loading visible 3 and description text 4. The full-rebind branch gets two colours for descriptionText through ViewDataBinding.s, resource id first and view second, and passes them to BindingAdapters.applyGradient.

The problem is not the behaviour but the contract. The names D, P and s do not say what they do, and each one orders its arguments differently from its neighbours. The base class is being moved to descriptive hooks: onFieldChange(localFieldId, object, fieldId), updateRegistration(id, observable) and getColorFromResource(view, resourceId). Every generated binding has to follow, including PinCodeScreenBinding, ActivityScreenNameBinding and the others. The override cannot keep its old signature, because it would stop overriding anything and, marked override, would fail to compile.

I am keeping each binding's logic untouched and only swapping names and argument positions. I could add thin forwarding aliases in the base class instead, but that would leave two vocabularies in use and keep the confusing form alive. A straight rename is easier to check by eye. The types help only partly here: localFieldId and fieldId are both Int and the object is Any?, so moving the object into the middle is not type-checked by position, since an Int is also an Any?. It is different for the view against an Int resource id in getColorFromResource. A swapped call will probably fail to compile rather than misbehave.

The edge case that matters is the slot number. The id given to updateRegistration must still equal the case in onFieldChange's when, or a change sets the wrong dirty bit. So I keep 0 through 4 exactly as they are, matching the masks 0x64, 0x68 and 0x70, which contain bits 0x4, 0x8 and 0x10. Comments in PinCodeScreenBinding and ActivityScreenNameBinding still refer to P and D by name and need a look so they match the new hooks. The bindings not listed here need the same treatment, and each one's slot ids must be checked against its when cases.

A test should bind a view model and change each observable in turn, benefit count for one, then confirm that the matching view updates after pending bindings run. That shows registration and the dirty bit still line up. It should also confirm that a full rebind applies the gradient to descriptionText with the two resource colours in their existing order.